The live-stream preview screen has fallen out of step with the modules it depends on. The Doric dialog, location service, preload manager, user-info service, preview repository, live user manager and quality-picker dialog have changed their entry points, and some callbacks now pass nullable values. As a result the preview component no longer builds against them. It needs to use the current APIs while behaving as it does now. That covers opening the notice page, asking for location, sending data to the anchor-auth panel, caching user info, and gating entertainment starts when the native resource load has failed.

Today the preview component calls several collaborator APIs by names and signatures they no longer offer. The anchor-auth and audio-exam Doric panels register their handlers with registerCallback, and the anchor-auth panel pushes refreshes with updateData. The quality dialog gets its click handler through setOnItemClickListener. Location is started with LocationService.getInstance().startLocation. handleStart asks PreloadManager.isSoInitFailed. cacheUserInfo reads XYZUserInfoService.getTagId and PreviewRepository.getInstance().getAnchorInfo()?.level, then calls LiveUserManager.updateUserInfo. The notice flow subscribes with an inline XxqResultSubscriber that routes through ARouter whenever the result is non-empty. The surrounding modules are being reshaped in the same sweep, so each of these call sites has to move to its current counterpart.

For the Doric panels, I move to registerIntent and sendArgsToDoric. The intent handlers now appear to receive a nullable String, so applyUnionBlock, jumpToExamBlock and anchorIdentityEndBlock become String? lambdas. TextUtils.isEmpty already treats null as empty, so the guard in front of ARouter.build still holds. Because ARouter is Java, passing the nullable value through should compile. The identity-flow refresh in the registered event now uses dataConvert.createIdentityFlowData, and it keeps the same early return when the result is null. The fetch path that dismisses the panel on a null model keeps doing so, and otherwise it sends the model through the new call.

The quality dialog now exposes a listener property that takes (Int?, String?). I widen clickItem to match instead of wrapping it in an adapter. The body is a when on index, and a null index simply matches no branch, which is harmless. Both location call sites switch to LocationService.getService().requestLocation with the same mLocationListener. The permission check and the showLocation toggle stay as they are.

I pull the notice subscriber out into PublishNoticeCallback rather than keeping it inline. Its behaviour has to be unchanged: on success it navigates to the returned route only when that route is non-empty. I need to confirm the class does exactly that and still calls the base success handler.

Two replacements need care because the names do not obviously mean the same thing. The start gate comment says a failed native library load blocks pushCate 3 before any other check. PreloadManager.isPreloaded reads like a success flag, so I have to check what it actually returns before relying on it. If it is true when loading succeeded, the gate would block healthy devices and let broken ones through. In cacheUserInfo, getNameColor("") stands in for the tag id. I should check that it returns the value LiveUserManager.updateNobleInfo expects in that argument slot. The level logic keeps its shape. It uses the repository's userInfo?.anchorLevel when userInfo exists and CommonUtils.isLevelFromRepository allows it. Otherwise it falls back to XYZUserInfoService.getLevel(0).

Tests should pin down several things. The notice route navigates only for a non-empty string. Toggling location on, or granting permission, requests location with the existing listener. A quality-item click with a null index does nothing. The auth panel receives refreshed models and is dismissed on a null model. A null scheme or link does not navigate. cacheUserInfo picks the repository level only under both conditions and otherwise uses the service level with 0 as the default. For pushCate 3, start must be refused exactly when the native resource load has failed, with the toast and error report. That test is the one that will show whether the new preload check has the right sense.